Image URLs in the grow-booklet pages, the order screens, the order list and the booklet purchase dialog each hard-code their own host prefix. Those prefixes differ from screen to screen. Some images can end up requested from the wrong place, and moving to another image host means hunting down every string. All image paths should be built from one shared, configurable image base.

In this secret page view, the server hands back bare relative paths. These are pageViewMode.thumb, erweima_img, and the path returned after an avatar upload. The code prepends a literal host string in four places: the click handler that opens the icon changer, the post-upload setPath, and the thumb and QR-background setPath calls in the holder's init. The model deliberately keeps the path bare. The upload callback stores path into pageViewMode.thumb only after setting the image. Other views do the same with different literal hosts. Because the hosts disagree, the fix is one source of truth, Config.img_url, rather than a local constant per class. A local constant would keep the drift.

I'll swap each literal for Config.img_url. The bare values stored in the model stay untouched, so comparisons against bare paths elsewhere, like the cover view's crop-event check, keep working. mIvCode.setPath(pageViewMode.erweima) gets no prefix in the current code, so I leave it alone. This file may need the Config import if it lacks one. That is worth a look, as the sibling views add it. A test should check that each image path is the configured base plus the bare model value, and that the model keeps the unprefixed path after an upload.